The lookup helper in ServiceMessageStore reads as if it searches devices: its parameter, list and loop variable are named for devices while it actually matches service messages by message id. The names should say what the code does, so readers aren't misled. Behaviour must stay exactly the same.

Right now findServiceMessage takes a parameter called deviceId, holds the result of getServiceMessages() in a list named devices, and loops with a variable named device. It compares device.messageId against deviceId and returns the first match, or null if nothing matches or the list is null. That is a message lookup wearing device names, probably left over from copying a device-lookup helper. The name mismatch is the only problem. I'm cleaning up names in a few other stores and activities the same way, like the payment method lookup and the finishWithResultOk typo, so this fits that cleanup.

I'll rename the parameter to messageId, the list to serviceMessages and the loop variable to serviceMessage. The method name, null check, loop shape and equals comparison all stay as they are. Everything is private and local, so no callers need to change. No new test is needed. An existing test for finding by id, and for null on no match, should still pass unchanged.